Screens that wait for a verification-code SMS keep watching the SMS store after they close, because the observer they register is never released. That leaks the activity and lets a closed screen keep reacting to incoming messages. A destroyed screen should stop watching the store.

Right now onCreate in BaseSMSActivity builds a SmsContent around a new Handler and registers it with the content resolver for content://sms/, with descendant notifications on. The only reference is a local variable, so nothing can ever unregister it. onDestroy stops the timer and dismisses the progress dialog, but the observer stays attached to the resolver. The observer is probably an inner class, which would keep the whole activity alive, and it would go on handling SMS changes for a screen nobody can see.

I'll move the observer into a private field and unregister it in onDestroy, next to stopTimer. This mirrors the existing register call in onCreate, so no null check is needed as long as registration always happens there. A test should drive the activity through pause, stop and destroy. It should then assert that the shadow content resolver has no observers left on content://sms/.